Fragments read their navigation arguments through a delegate called ViewModelDelegate, imported from several unrelated packages. The name suggests a view model, which misleads readers; in one fragment the field is even called viewModel. Args should load through one clearly named navigation-args lazy delegate everywhere.

In CardPinReissueFragment the args property is typed CardPinReissueFragmentArgs, yet it is built by ViewModelDelegate from app.viewmodel. It takes the args class and a lambda supplying the bundle; the comment in that lambda says an empty bundle is read when there are no arguments. Sibling fragments import a ViewModelDelegate from other places, such as A4, navargs and app.push, with the same shape of call. So the name is misleading, and the same concept is spread across packages. I'll switch to androidx.navigation.NavArgsLazy and keep the constructor arguments the same, so the class and bundle-supplier lambda pass through as before.

The other fragments get the same import swap. This includes CardSecurityFragment, CardReissueFragment, ModifyProductFragment and AlphaSecureCodeFlowFragment, and some of them pass FragmentLazyProvider as the supplier. Whether the old delegates still have callers still needs a look. A test should pin down that args built from a missing bundle still come out empty, and that they are read lazily on first access.